Several methods on the alien/hero sprite are named for things they do not do, and that keeps misleading anyone reading the state machine. The method that fires the current weapon reads as a dash. The 0x10 chopper trigger reads as entering hurt. A pointer hit test on a corner rectangle reads as a path check. The door jump reads as chasing a target, and the gun draw reads as sending state. The right-edge clamp and the start of the exit walk are misnamed the same way. I want each name to say what the method does, with gameplay exactly as it is now.

The sprite's per-state handlers lean on a small set of helpers, and their names contradict their own doc comments. tryStartDash is gated on the fire bit (4) and blocked by pending. Its doc says it reloads pendingTicks, picks effect 1 for bonus 6–8 and effect 2 otherwise, and offsets the sound slot by the bonus. That is firing the weapon, not a dash. sendState only calls GunAnimator.drawGunFrame with lastState and the current frame. isPathClear returns false while paused and otherwise checks whether any of the first four pointers lies inside the SPAWN_TABLE[0] corner rectangle widened by 16 px, so it is a touch test. clampToTarget writes posX to screenHeight − 20 px when chasing and moving right, which is a right-edge clamp. respawn forces a spawn, stops the waves and enters exit state 12, so it starts the exit rather than respawning.

The other two are subtler. tryEnterHurt reads GameState.levelsCleared and, per the existing comment, lets a set 0x10 bit override the stand choice with state 14 in the same tick, with GameState.timer kept within 0–50. That is probably the chopper attack trigger. Calling it "enter hurt" makes updateHurt and updateHurtMoving look like they try to re-enter the state they are already in. chaseTarget is called from HouseDoor with the door index and the door's x plus an offset. It records targetId and targetPos, and the airborne handler closes the door obstacle and re-calls it on a new touch. It is a jump to a door, not a chase.

I am fixing this by renaming rather than by adding more comments. The comments already describe the behaviour correctly, and the names are what contradict them at every call site, so another layer of prose would not help. The new names are tryFire, tryChopperAttack, isScreenTapped, jumpToDoor, clampToRightEdge, drawGun and startExit. I am leaving the state constants and the updateHurt/handleHurtInput family alone. Those describe states, not these helpers, and reworking them is a separate question.

This must be a pure rename, with no change to any condition, ordering or side effect. The order matters in particular. drawGun still runs before the switch on state.animId, so it draws using lastState. tryChopperAttack is still called after the stand choice, so the 0x10 bit can override it in the same tick. In the type-1 handlers the negated !tryFire branches keep their inverted animation choice exactly as they are.

Several of these methods are public, so other files have to follow. HouseDoor calls jumpToDoor in two places, Boss calls startExit at two tick checks, and PlayerShip calls drawGun while paused. PlayerShip's own doc comment names these methods, so it needs updating too, and I will rename its misnamed helpers in the same pass. Comments inside this file that name the old methods also need updating: the pending/landed doc, the per-tick dispatch doc, the reset doc and the airborne re-touch note. I still need to search the rest of the project for any remaining references to the old names, including string-based ones such as logs, before I consider this done.

A test should pin down that behaviour is unchanged. Feeding a fixed sequence of killCount and levelsCleared input bits through a few ticks should give the same animId sequence, speedX values and gun draw calls as before. That run should cover the fire path with pending set and cleared, the 0x10 override after stand, a door jump followed by a re-tap while airborne, and the boss-triggered exit. Beyond that, the build compiling against all the callers is the main check.